The BluFi configuration screen can stall or crash in several situations. If the device rejects the MTU request, the flow never moves on to sending the Wi-Fi credentials, and the waiting dialog stays up. The connect callback updates the waiting dialog from a non-UI thread. Granting the BLE permission starts a scan even when Bluetooth is off, when the user should be asked to turn it on. A retry can try to resend parameters while the client is gone. Configuration should continue reliably in each of these cases.

Right now, after service discovery, the code asks for an MTU of 512, and the result arrives in GattCallback.onMtuChanged. When that succeeds, configure() runs. When it fails, the callback only sets the package length limit to 20 and logs "Set mtu failed", and nothing else happens. The comment says plainly that only a successful change leads to configure(). So any device that refuses the larger MTU leaves the user stuck on the waiting dialog. The fix is to call configure() on the failure branch as well, because a 20-byte package limit still works, just more slowly. I will post it to the UI thread and guard it with mWaitingDialog.isShowing(), so that nothing is sent if the user has already dismissed the dialog or left the flow. The comment needs to change to say that either outcome leads to configure().

In onConnectionStateChange, STATE_CONNECTED calls mWaitingDialog.setMessage directly. GATT callbacks run on a binder thread, so touching the dialog there can throw or behave unpredictably. Wrapping it in runOnUiThread matches how the MTU path will post its work.

The retry path checks only mConnected before calling configure(). mConnected is a flag that can probably lag behind the real state, for example if mBlufiClient has been closed and set to null on disconnect. That would lead to a null dereference inside configure(). Requiring mBlufiClient != null as well sends that case to the reconnect branch, which is safer than adding checks deep inside configure().

For permission request code 11, BleConnectionManager.startScan() is called right after the permission is granted, whether or not Bluetooth is on. I will check LocationUtil.isBluetoothEnabled(mContext) first. If Bluetooth is off, I will launch ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. I need to confirm that the existing result handling for REQUEST_ENABLE_BT starts the scan once Bluetooth is enabled. Tests should cover these cases:
- A failed MTU with the dialog showing leads to exactly one configure().
- A failed MTU after the dialog is dismissed does not configure.
- A retry with mConnected true but a null client reconnects instead of crashing.
- Granting the permission with Bluetooth off shows the enable prompt.